The employee screens decide whether to show the "no permissions" message by comparing a load result's retry count against 403. Since a retry count is not an HTTP status, forbidden responses get the wrong message, or other results get it by accident. The check should use the response's HTTP status.

Right now the error path in this fragment, after marking the error view visible and populating whatever items the model carries, checks model.getRetryCount() against HttpURLConnection.HTTP_FORBIDDEN. On a match, the listener gets R.string.no_permissions with the refresh action. Anything else gets the generic message. The doc comment even describes it as "a retry count of exactly 403", which makes no sense: a retry count would almost never be 403, so real forbidden responses probably fall through to the generic message. The value to compare is the HTTP status the result carries, so I'm switching to getStatusCode(). The comment is updated to say "HTTP status".

The same misuse shows up in the home, roster, offer-shift, messages and notifications fragments and in BaseLoaderFragment's HTTP_ERROR switch. Those change together so every screen reads the status code the same way. Only a status of exactly 403 should select no_permissions. Every other status, including 0, still gets the generic path, and the null listener guard stays as it is. A test should give a result with status 403 and expect the no-permissions request with source "employee_schedule_no_permissions". A result with retry count 403 but a different status should get the generic one.